Using "Delete This Occurrence" on a later day of a repeating event does not behave correctly. The original series is not actually cut off, so it keeps producing occurrences after the split, and the days that follow can show the event twice. Deleting one occurrence should remove only that day. The event should still appear the day before and appear exactly once on each day after.

In `splitFrom`, the old series is copied with `dayBefore` so that it stops repeating, and the remainder goes on as a new `Continuation` series starting at `occurrence.date`. The `dayBefore` value sits one argument slot too late, at the position after the end date, with the keep-mask clearing `0x200`. The end date itself is never set, and expansion bounds a series by its end date, which is the field `deleteFrom` sets. So the old series runs on beside the continuation. The fix moves `dayBefore` into the end-date slot, which comes right after the start-date slot used for `next`. It also changes the mask to clear `0x100`, so the copy takes the new value instead of keeping the old one. I will fix the comment to say why it is the end date.

Once this works, the continuation also has to show up. It carries `parentRef` pointing at its series, and the alarm arrangement's root filter drops anything with a `parentRef`. That filter should key on `outerEvent` instead. A test should delete the occurrence two days out and then check three things. That day is empty, the day before still shows the event, and the day after shows exactly one Standup.